The QR scanner screen breaks when it is opened from the model-selection or noise screens before any country has been chosen for manuals. Those paths skip the country check that the Docs tab makes. In that case the screen should still open, and its country title should show the region picked on the locale screen.

Right now the activity reads a country code. If the code is non-empty it parses it into mCountryIndex, and it then always calls mDBManager.getCountryDataByIndex(code) and puts mCountryData.countryName into mCountryTitle. DocsFragment makes sure a country is chosen before opening this screen, but the model and noise screens do not. With an empty code the lookup probably returns nothing, and dereferencing countryName then fails. The same method already loads the saved LANGUAGE_POSITION_, which falls back to 0 when empty, and takes that entry from mCountryDataList to decide whether the locale button is visible.

I'll move the title code below that lookup. When the code is empty, mCountryData will fall back to that CountryData, and otherwise it will use the DB lookup as before. The alternative is to force a country choice on every caller. That would change flows I don't own, and the locale region is a reasonable default. A test should open model selection on a fresh install, scan before any manual country is set, and check that the scanner opens.